When a certificate request is accepted, the municipality's reception info is saved fire-and-forget, and the request history opens right away. Saving can still be in progress, or be lost, when history shows. Navigation should wait until the reception is stored, and saving should stay off the main thread.

Right now `CertificateSuccessCallback.accept` calls `saveReceptionInfo(info)` and subscribes to it with `onErrorComplete` but no scheduler. It also never adds that subscription to the model's disposables. Then, without waiting, it calls `CertificateErrorCallback(model, data).keep()`, which keeps the request and opens the history. So the Room write probably runs on the calling thread, or races with navigation. The history screen, or anything reading receptions, may find nothing stored yet. I want to save the reception first and keep the request only after that finishes.

`saveReceptionInfo` may return null, so I fall back to `Completable.complete()`. The request is then still kept. I apply `model.schedulersProvider` via `applySchedulers` so the write runs off the main thread and the callback comes back on the UI thread. I keep `onErrorComplete` so a failed save does not block keeping the request. I add the disposable to `model.disposables` so it is cleared with the view model.

The test should answer the captcha, wait for the history intent, and then read `getAllReceptions()` on a background thread. It should check that the stored reception has id "10" and that its address contains "ул. Центральная".